Coroutine launches in this fragment, and in the other fragments, activities and view models, go through an opaque helper, `U_2.f`/`U_2.h`, to get their scope. Nobody can tell from the call which scope is used. Use the standard, readable lifecycle and view-model scope accessors instead, with no change in behaviour.

Today `fetchPage` in ArtistPostsFragment launches `LoadTrackerPage.run` with `BuildersKt.launch`. The scope comes from `U_2.f(this)`, with the empty context and the default start. That helper name says nothing. Lifecycle owners across the project use `U_2.f` and view models use `U_2.h`, so a reader has to guess that one returns the lifecycle scope and the other the view-model scope. I'll swap `U_2.f(this)` for `LifecycleOwnerKt.getLifecycleScope(this)` and import `LifecycleOwnerKt` in place of `U_2`. The context, start mode and lambda stay the same, so the job should still be cancelled with the fragment's lifecycle. That assumes `U_2.f` really is the lifecycle scope, which I should confirm before relying on it.

The same edit is needed wherever `U_2` is still used. ArtFeedReportHost, ArtistProfileActivity and ProfileActivity call `U_2.f` and take `getLifecycleScope`. UserViewModel, ValleNiaViewModel and RenameDialogListener call `U_2.h` and move to `ViewModelKt.getViewModelScope`. The `U_2` imports come out once nothing references them. A quick test would check that a fetch still loads the page and stops after the fragment is destroyed.